After a reload, the command handler and the event listener keep acting on the configuration object they held before the reload. Edits to config.yml do not take effect until a full restart. A reload should make both of them use the freshly read settings right away.

PluginCommand holds a config field that it captured at construction time. The reload branch calls plugin.reloadConfig(), which rereads config.yml from disk, then calls saveDefaultConfig and Players.reloadConfig. None of that touches our own field, so every later getBoolean or getString through it still reads the stale object. The listener reached through plugin.listener probably holds its own cached config the same way. Translate is different: it already calls plugin.getConfig() on every lookup, so it tracks reloads by itself.

The fix is to reassign config = plugin.getConfig() right after reloadConfig, then push the same object into plugin.listener.config. I could make every use go through plugin.getConfig() instead, but that means touching many call sites, and the listener would still need its own change. Two assignments at the reload point cover both. I also need to check that the listener's config field is reachable from here.

The Job helper built in the constructor probably holds a config reference too, and that still needs a look. A test should edit a value, run the reload, and check that both the command and the listener see the new value.